CallbackDispatcher carries a secondary constructor that takes a plan index DAO and a plan source, ignores the DAO, and always builds the kind 6 branch. It pulls plan-storage types into a UI callback class for no purpose. Remove that dead entry point and its dependencies so the class depends only on what it uses.

Today CallbackDispatcher has a primary constructor taking a kind and a target, and a secondary one taking a PlanIndexDaoImpl and a PlanSource that forwards to this(6, data). The DAO argument is dropped on the floor, as its own comment says: only data is kept. So that constructor is just a disguised way to write CallbackDispatcher(6, data), and it is the sole reason the file imports app.remote.entity.PlanSource and plandao.PlanIndexDaoImpl. Other files in this cleanup are dropping similar fixed-kind convenience constructors, so I am deleting it outright rather than keeping it or deprecating it.

Any caller of the two-argument form has to switch to CallbackDispatcher(6, source). That callsite still needs a look, and it probably means dropping a now-pointless DAO lookup there. invoke and the kind handling stay as they are. A test should check that CallbackDispatcher(6, someSource) still takes the kind 6 branch with that source as target.